The click handler for the play-game-3 screen buttons, GameButtonListener.onClick, keeps its fragment reference in a local named this$0. That name is hard to read and looks like a synthetic field rather than a normal variable. Sibling classes for these screens are being cleaned up the same way. The wanted result is that the local gets a readable, descriptive name in every branch of onClick and the handler behaves exactly as before. That means the same view-model calls, the same bet adjustments and events, and the same null-check messages. Readability matters because these handlers are being maintained by hand.

Right now onClick declares one local, PlayGame3Fragment this$0, before it branches on this.action. Each of the four branches assigns fragment to it, runs Intrinsics.checkNotNullParameter(this$0, "this$0"), and reads viewModel or configuration through it. Action 0 builds the min-rate error message with 10 and lowers the bet by 10. Action 1 raises the bet by 10 after checks on bet and balance. Action 2 offers OpenGamesEvent on eventChannel, and any other action offers OpenRegistrationEvent. The code works. The only problem is that the name this$0 carries no meaning and reads like a compiler artifact.

I'll rename the local to playGame3Fragment, which matches the type. The sibling ObserverCallback and SlotClickListener use the same pattern with playGame2Fragment. I'm keeping the single shared declaration above the if-chain instead of moving a separate local into each branch. Restructuring scope is tempting, but it would turn a rename into a rewrite of control flow, and I want this to be purely mechanical. I also won't inline the fragment field, even though the local is just an alias for it, so the reads stay the same.

One thing I must not touch is the string literal "this$0" passed to checkNotNullParameter. It is the message text a failure would report, not a variable reference, so changing it would change behaviour. Only the variable uses change. The existing comments stay as they are: the one saying the format string is built with 10 before the check, and the one saying a null bet or balance throws in action 1. That behaviour is not part of this task, so I'm leaving it alone.

Nothing outside this file needs to change for the rename, because the variable is local. I should still grep the file to confirm no this$0 identifier is left, as opposed to the literal. A test doesn't need anything new. It should pin down that each action value still does the same thing: action 0 lowers the bet by 10 when allowed, action 1 raises it by 10, and actions 2 and 3 offer the open-games and registration events. A successful compile plus the existing behaviour is really the check here.